The blinking current-time display behaves backwards on the audio player screen. While audio plays, the elapsed-time text blinks; when playback is paused, it sits still. It should be the other way round: steady while playing, and blinking while paused, as a clear visual hint that playback is on hold. This should hold both during state changes and when the screen reconnects to a service that is already paused.

Every place that drives `blinker` has the start/stop calls the wrong way round. When the service connection comes up and `audioService.getState()` is `PlaybackState.Paused`, the code stops the blinker, and the comment says that is intended. The same happens at the later check guarded by `isPlayingThisPlaylist()`. In the playback-state handling, the branches that call `updatePlayPauseButtons(true)`, which are probably the playing states, start the blinker. So does the next branch that calls `updatePlayPauseButtons(false)` and makes `currentTimeView` visible. The final branch before `break`, which is probably the paused case, stops it. The result is blinking during playback and a frozen display when paused.

I'm not adding a separate "blink while paused" mode. I'm swapping `start()` and `stop()` at each of these call sites, because the existing structure already separates the states correctly. Only the action taken in each state is wrong. The branches that also set `currentTimeView` visible now stop the blinker, so the text is shown steadily rather than possibly left hidden mid-blink. The paused branch only starts the blinker and relies on the blinker to toggle visibility. The connection-time comment needs rewording to match the new behaviour.

For edge cases, a `null` blinker or `currentTimeView` is still guarded the same way. Other files may hold assumptions about when the blinker runs, and whatever the blinker itself leaves visible after `stop()` probably needs a look. A test should pin three things. The blinker runs after a transition to paused and after binding to an already-paused service. It is stopped, with the time view visible, after entering the playing state.